The message fragments, including the run-group activity messages, no longer compile against the current shared fragment and adapter base code. They set the title through a `titleTv` property and read list data through `adapter.getItems()`, and neither fits the base code any more. The title text must still be set, and the confirm dialogs must still act on the item at the tapped position.

In ActivityMessageFragment, initView calls initTitleBar, makes the toolbar transparent, and then sets "跑团动态" on `titleTv`. Two dialog flows index into `adapter.getItems()`. The first runs on confirm when marking a system notice read. The second runs when building the approve/reject message, where it checks `tipsType == "add_run_group"`, and again on confirm when calling updateCerTwoStatus. The shared code these fragments rely on has probably changed. The title view now seems to be reached as `titleBar_title_tv`, and the adapter's list as the `items` property. Every fragment built on this base needs the same edits, not only this one.

I am only renaming the accessors, so the behaviour stays the same. The position is still read when the dialog is confirmed, and it still indexes whatever the adapter holds at that moment. If the list refreshes while the dialog is open, the index may point at a different item or fall out of range. That risk exists now and is outside this rename. I'll still check that `items` is the live list and not a copy. A build of all the affected fragments, plus a quick manual check that the titles show and that accept/reject sends the right id, should pin this down.